The family avatar view shows the wrong pictures after it is given new image URLs. The center avatar and the surrounding member avatars keep their default images even though the photos load successfully. A real photo appears only when something else happens to redraw the view, such as a touch, a scroll or a layout change. Members should see their downloaded photos as soon as each one arrives, with no interaction needed. Separately, the styled attributes read when the view is constructed are never released, and they should be released.

The view loads each avatar through Glide into a custom target. The center image and the outer images (outBitmap, outBitmap2 through outBitmap6) are handled the same way. In onResourceReady, each callback pulls the Bitmap out of the BitmapDrawable and assigns it to the matching field, and that is all it does. The comment above the center load states this directly. The load is asynchronous, so the postInvalidate issued right after starting it runs before the photo has arrived, and the callback only swaps the field. Nothing prompts onDraw to run again, so the view keeps painting the decoded default or whatever bitmap it had before until some unrelated event forces a redraw.

The fix is to request a redraw from inside each success callback, right after the field is assigned and inside the null check on the drawable. I am using postInvalidate rather than invalidate. It can be called from any thread, and the view already uses it after starting the loads, so it is consistent. I considered keeping the early postInvalidate as the only trigger, but it cannot help because it fires before the data exists. Loading synchronously is not an option on the UI thread. Only successful loads reach onResourceReady. The placeholder and error images are not routed through this target, so they never replace the bitmap, and a failed load leaves the old bitmap and causes no extra redraw. That behaviour does not change. Each of the seven callbacks needs the same addition, and I have to check I don't miss one. The comment over the center load has to be updated so it no longer says the photo only shows up on the next onDraw.

In the constructor, obtainStyledAttributes returns a TypedArray that is read once with getInteger(0, 28), whose result is discarded, and is never recycled. I will recycle it immediately after that read, before the Paint and bitmaps are set up. Nothing after that point uses it.

A test should set URLs with a stubbed or fast Glide load and assert that the view becomes invalidated, or that onDraw runs with the new bitmap, without any external invalidate call. This should hold for the center and for every outer slot. It should also confirm that a failed load leaves the previous bitmap in place.